Build-server integrations currently record a build's server, build id and build type through setter-style helper calls rather than ordinary Kotlin properties, which reads awkwardly next to the rest of the persistence model. Build records should expose these three values as normal readable and writable properties, so that the GitLab, Jenkins and URL-building code can use them directly.

In the GitLab builds service, postProcessBuild writes three values onto the XdBuild through imported setter helpers: setServer with the processor's server, setBuildId with the DTO's number, and setBuildTypeId with the processor's path. The Jenkins service and the GitLab URL provider go through the same helper style to write and read these values. I am turning server, buildId and buildTypeId into extension properties on XdBuild, backed by xdLink0_1 to XdVcsServer and two xdStringProp fields. Every caller can then assign and read them as plain properties instead of calling paired functions, and one declaration covers both directions.

In this file that means importing the three properties instead of the setters and assigning them directly. The values written do not change: server, dto.number and processor.path. Other users of the old helpers, including Jenkins and the GitLab URL provider, need the same switch. I still need to check that the new properties map to the same stored fields, so existing builds keep their data. A test should confirm that a processed GitLab build stores the server, number and path, and that buildHref still builds the pipeline link from buildTypeId and buildId.